In TopHeartTask, a local variable holding the total heart-rate duration is named TOTAL_DURING, styled like a constant and oddly worded. Rename it to a normal camelCase local with a clear meaning so the code reads cleanly. Behaviour, including the SCALE and HEART_DATA values, must stay exactly the same.

The method reads tag_key, tag_value and mHeartType from mMap. It asks HeartRateStore for the total duration and the completion count mCount. It then puts SCALE into dataMap, which is 0d when mCount is 0 and otherwise the total divided by mCount as a double, and puts HEART_DATA, the raw total. The local that holds the total is called TOTAL_DURING. Upper-case snake case suggests a static final constant, and "during" is a poor word for a duration, so a reader could take it for a fixed value. I'll rename it to totalDuration, which matches the getTotalDuration call it comes from.

This is a rename of a method-local only. Nothing outside this block can refer to it, so no other file has to change. The mCount name is not idiomatic either, but I'll leave it so the change stays narrow. The arithmetic and the zero guard must be left as they are. A test, if one is added, should confirm that SCALE is 0d when mCount is 0, that it equals the total over mCount otherwise, and that HEART_DATA equals the stored total.